Several list screens, including quick-market settings, the self-symbol editor and search, each copy the same setup code: a no-title window, the symbol-list layout, back button wiring, title text and a "done" button. The copies can drift apart and make each screen harder to change. The screens should share one setup path and look and behave exactly as they do now.

Right now QuickMarketSettingActivity.onCreate requests FEATURE_NO_TITLE, inflates activity_symbol_list, hooks back_id to itself, sets list_title_id to quick_market_title, and turns list_right_id into a visible "done" button labelled self_done. SelfEditorActivity repeats this almost line for line, and SearchActivity repeats the first part. I'll move the title-bar part into a static helper on QuoteRows that takes the activity, the title and a click listener. The "done" button gets its own helper, because search doesn't show it. Putting this in QuoteRows rather than a shared base activity fits how the code is built: QuoteRows already holds the shared row-binding logic, and these activities already extend ActivityInterface.

requestWindowFeature still has to run before setContentView. Keeping both calls inside the helper keeps that order. The title is passed as getText(...) so the helper takes a CharSequence. Once this file no longer uses the Window, Button and TextView imports, they go. Two things should be checked on the quick-market screen: the back and done clicks still reach its onClick, and the title and "done" label still show.